The two recording float windows (the pause window and the start window) name their buttons inconsistently. The capture button's field is a transliteration, `tvJieTu`, and the anchor toggles are `tvSet` and `tvSet_off`. None of these match the layout ids `tv_capture`, `tv_anchor` and `tv_anchor_off`, so anyone reading the code has to translate each name. The pause window also carries leftover view casts and a bare API level number. I want both windows to read clearly and consistently with their layouts, with no change in how they look or behave.

In the pause window's constructor, the buttons and the timer are looked up with `findViewById` and then cast to `TextView` or `Chronometer`. The capture button is held in `tvJieTu`, and the anchor pair is held in `tvSet` and `tvSet_off`. The ids behind them are `tv_capture`, `tv_anchor` and `tv_anchor_off`, so the field names tell a reader nothing about which control they hold. The window also decides `showCancel` with `Build.VERSION.SDK_INT < 24`. For the timer, it stores whether `RecordVideoService` is running in a local named `runService`, which reads like a command rather than a state. The start window uses the same field names for the same buttons, so the confusion appears twice.

Nothing here is broken at runtime. What I want is for the code to say what it means. I'll name each field after its id: `tvCapture`, `tvAnchor` and `tvAnchorOff`. I'll rename the local to `serviceRunning`, which matches how it is used in the three-way check against `RecordState2.isRecording()` and `isPaused()`. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the pre-N branch that sets `showCancel` keeps its exact condition. The casts on `findViewById` can go, because the start window already assigns these lookups without casts. That suggests the compile SDK's generic `findViewById` infers the target type, so leaving the casts in the pause window only adds noise.

I considered keeping the old names and adding comments to explain them. That fixes only one spot, and the names still mislead at every use. I also considered pulling the shared anchor toggling into a common helper, since both windows have a near-identical `changeAnchorStatus`. That would be a structural change with its own risk. This work should stay a pure rename so it can be reviewed at a glance. Both `changeAnchorStatus` methods keep their logic exactly: when the anchor is on, `tvAnchor` is hidden and `tvAnchorOff` is shown, and the reverse when it is off.

The fields are private, so the renames stay inside each class. Still, every use has to move together. That covers the declarations, the `setOnClickListener` calls, the visibility calls in `changeAnchorStatus`, and in the start window the recording-state branch that hides or shows capture. The start window also has a comment saying `changeAnchorStatus` must run after the two anchor fields are assigned, and that comment names the fields, so it must be updated or it will point at names that no longer exist. The `onClick` handlers further down in both classes need a look. If they compare the clicked view against these fields rather than switching on ids, they must follow the rename too. I'm deliberately leaving `tv_hint` and `tvMain` as they are to keep the scope tight.

The timer logic is the spot where a slip would matter. The comment says `Chronometer` shows `elapsedRealtime()` minus the base, and each branch sets its base from `RecordState.recordStartTime`, `RecordState.recordedDuration` or `SystemClock.elapsedRealtime()`. Only the local's name changes, so every branch has to keep the same condition and the same arithmetic. That includes the case where the service is not running at all and the timer is left untouched.

A test should confirm that behaviour is identical. Toggling the anchor in either window should swap the visibility of the two anchor buttons exactly as before. The start window should still hide capture and start and show stop while recording. Clicking capture, the anchor toggles and stop should reach the same handlers. On a device below N, `showCancel` should still be true. On opening the pause window, the chronometer should still show the recorded duration when paused and keep counting when recording.